The lock screen activity opens to nothing: its layout is never inflated and its views are never set up. It should show its screen on launch. Also, restoring the saved position repeatedly should not pile up duplicate wallpapers in the list.

The LockScreen activity has no onCreate override. The setup in initUI is never called, and setContentView is never called with R.layout.activity_lock_screen. So starting the activity gives an empty window, and the RecyclerView, txtTag and click listeners stay unbound. The fix is the standard one: override onCreate, call super, set the layout, then call initUI. I am not changing initUI itself. I still need to check that it looks up its views only after the content view is set, and that nothing else calls it too.

In the restore branch, taken when prefObject.getCurrentPosition() is not -1, the code copies objectArrayList into tempArraylist with addAll. It then clears objectArrayList and rebuilds it from the saved id onward. tempArraylist is never emptied first. If this branch runs more than once, probably on each update callback, tempArraylist keeps old entries and the rebuilt list repeats wallpapers. Clearing tempArraylist before the copy fixes this. A test should check three things: the screen inflates on launch; the ids 10, 11, 12 with 11 saved give 11, 12 even after a second pass; and a saved id that is not found gives an empty list.